Calls to NetworkParametersAnneBase.getInstance(), and a few similar spots such as JSON.bad(...) and some long assignments, are wrapped in casts that do nothing. The casts clutter the code and trigger redundant-cast warnings. They should go, and behaviour must not change.

In Numestone, both validateNumeLock and numestoneSoldTo fetch the logger object with an explicit (NetworkParametersAnneBase) cast on NetworkParametersAnneBase.getInstance(). Elsewhere the code already calls getInstance().getAF() and getInstance().antorLog(...) with no cast, so getInstance() probably already declares NetworkParametersAnneBase as its return type. That makes the cast a no-op. The same pattern repeats across SellerHelper and inside NetworkParametersAnneBase itself. LOCALRELONHELPER has (JsonObject) casts on JSON.bad(...), and there are (long) casts on the __final_share_*__ values. I'm removing the casts and leaving the declared local types alone, so each assignment keeps its meaning.

The one thing to confirm is that every cast really is redundant. I need to check the declared return types of getInstance() and JSON.bad, and the types of the final-share fields. If any of them returns a supertype, or is a double rather than a long, dropping the cast would either fail to compile or quietly change a narrowing conversion. The compiler will catch a type mismatch. A clean build with no new warnings and the existing tests staying green is enough here, because the runtime behaviour should be identical.